On the onboarding artist screen, the loading dialog stays on screen forever when the artist list request fails or comes back with a null response. The user is stuck behind the spinner. The loader should go away in every outcome, whether success, network error or empty response.

Right now `hideLoadingDialog()` runs only inside `processResponse`, and only within the `response != null` branch, just before the Gson parse. The comment there says it is placed so that a parse failure still removes the loader. Two paths never reach it. When Volley reports an error, the error listener goes straight to `VolleyErrorHandler.handle(mContext, request, error, true)`. When the response is null, the whole block is skipped. In both cases the dialog is left up.

I could try to have the error handler dismiss the dialog, but it is shared code that takes a context and knows nothing about this activity's loader. So I'll wrap the error listener in a block that calls `hideLoadingDialog()` before handing off to `VolleyErrorHandler`. I'll also move the existing call to the top of `processResponse`, outside the null check, and update the comment to say that null is covered too. I still need to check whether `hideLoadingDialog` tolerates being called when the dialog is already gone or was never shown. A test should check that the dialog is dismissed after a Volley error, after a null response, and after a malformed payload.